View lookups across the app's screens (the app tour activity, the order, add-stops and freight order summary fragments, and others) go through a separate `ViewIds` holder in the `com.ralmedex.co.ke.sendyy` package instead of the generated `R.id` constants. That is an extra layer to keep in sync with the layouts, and it hides the direct link between code and layout files. Every lookup should refer to the layout id directly. The holder should no longer be imported anywhere. Each screen should behave exactly as before: the same views shown, hidden and wired to listeners.

At present the tour activity gets every view through `findViewById(ViewIds.…)`. That covers the view pager, the swipe-right hint, the skip and finish buttons, the bottom page indicator recycler and the confirmation card. `ViewIds` is imported from `com.ralmedex.co.ke.sendyy`, next to the `R` import from the same package. The rest of the file uses `R` for the layout (`R.layout.activity_app_tour`), so the file mixes two sources for resource references.

The need here is about consistency and upkeep, not a runtime fault. A separate id holder has to match the layout ids. If it is a plain set of aliases for `R.id` values, probably, it gives nothing that the generated class does not already give. The layout ids named in the code (`viewPager`, `tvSwipeRight`, `btSkipTour`, `rvBottomPageIndicator`, `btnFinishTour`, `cvConfirmationView`) should all exist as `R.id` members, because the layout defines them. I still need to check that each name matches exactly in `activity_app_tour`, including case, so that nothing fails to compile.

I will swap each reference in place and drop the `ViewIds` import. The other option is to cache the views once in fields, like `mViewPager` and `swipeRightText`, or to move to view binding. The current per-page `findViewById` calls inside `onPageSelected` are repetitive and could be tidied that way, but that changes structure. I want this to be a behaviour-neutral rename that is easy to review across many files. So the `when` branches keep their exact show/hide order and their page groupings: 4, 7, 8 and 9 hide the swipe hint but keep skip and the indicator; 3 hides everything; 10 shows only the confirmation card and the finish button; everything else shows skip, the indicator and the hint. The redundant second lookup of the view pager to attach the page-change listener also stays as it is. It is odd, but not in scope.

This is a mechanical change, so the risks are few. One is an id that exists in `ViewIds` under a name that differs from the real layout id. Another is a `ViewIds` entry that points at an id from a different layout than the one inflated. In either case the literal swap would compile to a different view or fail to compile. The typed lookups (`findViewById<ViewPager>`, `findViewById<Button>`) keep their generic types, so the casts behave the same as long as the ids resolve to the same views.

The same swap has to happen everywhere `ViewIds` is used. That includes the `Order`, `AddStops` and `FreightOrderSummary` fragments, which use `requireView().findViewById` with ids such as `tvPaymentMethod`, `fabViewLocations`, `navigationTabStrip`, `llAddStop` and `llFreightOrderSummary`, and probably more screens besides. Each file drops the import. Once no file imports it, the holder itself can probably be deleted. I will search the project for any remaining reference before removing it, to keep the build clean.

For testing, compiling is the main guard, since any wrong id name fails at build time. An instrumented test of the tour should then pin the visibility per page. Select pages 3, 4 and 10 and one ordinary page such as 0, and assert which of the skip button, the indicator, the swipe hint, the finish button and the confirmation card are visible. Also assert that tapping skip and finish still reaches `onClick`. Similar smoke checks on the order fragments would confirm that the listeners and text updates still attach to the right views.